Magic numbers are scattered across the app: the raw-pixel 340 offset for the message field width in MainActivity, plus repeated chat type, sender-kind ids and worker timings elsewhere. They should live as named shared constants so their meaning is clear and each is changed in one place.

In MainActivity, after setAddNew(), the edit_message EmojiEditText gets its layoutParams.width set to resources.displayMetrics.widthPixels minus a bare 340. The comment notes this is raw pixels, not dp, so a 1080 px screen gives 740 px. The same inline-literal habit shows up in the view models, adapters and AuthActivity, with long ids like 373473157937364993L for the chat type and the 15/1 minute periodic worker settings. I'm moving all of these into the Companion of Constants in the util package and importing each by name. Here that means importing DIFF_WIDTH and using it in place of 340.

I'm keeping this to a rename only. DIFF_WIDTH must stay at exactly 340 and the subtraction must still be in pixels, so the field width on any screen is unchanged. Converting the offset to dp would probably be better across densities, but that is a behaviour change and belongs in separate work. A check should confirm the width still comes out as widthPixels minus 340.